The sync settings dialog loses or misstates state when it is reopened. If only scheduled sync is turned on, the automatic sync checkbox shows as unticked, so the user may believe sync is off. After a successful Notes password check, the user name shows once but is gone when the dialog is reopened after OK. The category list can also fail to redraw after it is rebuilt. The dialog should reflect what is really configured and keep what was verified.

Right now the loader ticks autoSyncCheck only from settings.isAutoSyncEnabled(). The dialog has a single box that covers both automatic and scheduled sync, so a "scheduledSync" value saved on its own leaves the box unticked. I need Settings to read that key. Then the box should be ticked when either value is true, and the comment there should say so. There is a catch: the snapshot is taken before this point, and the interval spinner state depends on the box. Whether saving the box later rewrites "autoSync" in place of "scheduledSync" probably needs a look.

After verification the code calls loadFields, and only after that sets infoLabel to commonUserName. Nothing writes the name into settings, and reopening reads the empty getInfoText. So I also store the name through a new setInfoText, which means the OK path saves it. Separately, the rebuilt categories panel calls revalidate but never repaint, so old checkboxes can stay on screen. Tests should cover a stored scheduledSync ticking the box, and the info label still showing "Jane Doe" on a fresh open after verify and OK.